The navigation drawer fragment does not line up with the rest of the app, so it will not build. It refers to the drawer toggle, RecyclerView touch hooks and DrawerLayout methods by short, unclear names that match no public API. It imports DrawerItem from a package the model no longer lives in, reads a KYC flag under an old name, and sets fields on the dashboard activity that it does not have. It should compile against the standard AndroidX APIs and the project's current model and activity. Drawer behaviour must stay exactly as it is today.

Today the fragment builds its menu list and shows the Complete KYC entry only while the stored user has not finished KYC. It reports row taps and long presses by adapter position through a RecyclerView touch listener. When an item is picked, it hands a DashboardMenuRunnable to the dashboard and closes the drawer. The logic is fine. The problem is the names it calls: `c_2` for the drawer listener, `recyclerView.x.add(...)`, `D` and `L` on RecyclerView, `RecyclerView.q` with methods `a`, `b` and `c`, and `drawerLayout.b(drawerView, true)`. It is unclear what these were meant to be tied to, and none of them resolves against the AndroidX artifacts the project builds with.

Each one maps to a clear public counterpart. The drawer listener field becomes an `ActionBarDrawerToggle`. `RecyclerView.q` becomes `RecyclerView.OnItemTouchListener`, and its three callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I match them by signature: the boolean-returning one that takes a RecyclerView and a MotionEvent is the intercept, the void one with the same arguments is the touch event, and the one that takes only a boolean is the disallow call. `D(x, y)` becomes `findChildViewUnder`, and `L(view)` becomes `getChildAdapterPosition`. Registering the listener goes through `addOnItemTouchListener` rather than reaching into an internal list. Closing the drawer uses `closeDrawer(drawerView, true)`, which keeps the animate flag. The sibling NavigationDrawerFragmentNew already uses `findChildViewUnder` and is moving to `getChildAdapterPosition` too, so the two fragments will read the same way. I could keep the odd names and add adapters around them, but that just hides the mismatch.

The other fixes are about project names. DrawerItem now lives in `app.model`; the sibling fragment is switching to the same import. The user flag is `isKycComplete` rather than `kycCompleted`. The dashboard activity's runnable and drawer fields need the names the activity actually uses: `pendingRunnable` and `navigationDrawer`. I still need to check in DashboardScreen that both exist with those names and types, and that `navigationDrawer` is really this fragment instance, as the comment assumes. Any other place in the project that uses the old DrawerItem package or the old user-flag name will need the same update.

Behaviour has to stay the same, so I keep the conditions exactly as they are. The intercept handler still returns false in every case, which lets the list keep scrolling and handling its own touches. A click still needs a child under the finger, a non-null listener, and a completed tap from the gesture detector. Long press still fires while the finger is down and ignores empty space. One thing I leave alone: `getChildAdapterPosition` can return -1 when the adapter is mid-update, and that value goes to the listener unchanged, just as before. `getUser()` is still assumed to be non-null, as the comment says. The version-label lookup still only prints the stack trace if the package lookup fails.

There is an ordering point in the click path. The runnable is stored on both the activity and the drawer fragment before the drawer closes. The drawer-closed callback probably runs whatever is pending, so the order has to stay as it is, and `drawerView` must already be set when a click arrives.

Tests should pin down the following. A tap on row n calls `onClick` with position n, and that position indexes into `menuItems`. A long press calls `onLongClick` with the same mapping. Touches over empty space call neither. The Complete KYC entry appears only when `isKycComplete` is false and the item is visible. Selecting an item stores the same runnable in both places and closes the drawer with animation. Finally, the project has to compile cleanly with these names.